The photo post form (layout photo_post_dialog) has a ScrollEditBinding class, but there is no way to get a binding straight from a LayoutInflater. Every screen that shows the form has to inflate the layout, look up each view by hand and pass them all to the constructor in the right order. That is tedious and easy to get wrong. The binding should build itself from an inflater, the same way the other form bindings do, with no parent view.

Today ScrollEditBinding has only its long constructor, which takes the root ScrollView and the form's child views and assigns them to fields such as countrySpinner, notesInput and footerText. Nothing connects the class to its layout. I want a static inflate(LayoutInflater) that inflates R.layout.photo_post_dialog with a null parent, without attaching. It should cast the root to ScrollView and call the constructor with findViewById for each child, from advance_arrow through title_tap. The constructor's parameters follow the ids in order, so I pass the ids in that same order. findViewById is generic, so each argument takes the type of its parameter and needs no explicit casts. The file also needs imports for LayoutInflater and the app's R class. I still need to confirm ScrollView is imported.

ScrollFormBinding gets the same kind of short builder for nft_create_dialog, so I follow that style here. WebViewBinding and FlexButtonBinding check for missing views and name the id in a NullPointerException. This form has many optional-looking pieces (poll fields, advance options), so I keep it to a direct lookup. A test should inflate the binding and check that getRoot() is a ScrollView. It should also check that every field is non-null and has the expected type, which catches an id passed in the wrong position or missing from the layout. Callers that build the binding by hand can then switch to this method.